Request types are passed around as bare numbers such as 10, 13, 118, 119, 521, 527 and 539. Readers cannot tell which endpoint a call or a switch case refers to. The numbers need to read as named meanings, so that sender and receiver stay in step, with no change in behaviour.

In UpdateDataActivity the support table refresh calls ApiTelvolia.basisRequest with the literal 10. That value only means "support" because the switch inside basisRequest has a case 10 that posts to ApiConstans.getSupportUrl(), and only when a "support" timestamp is cached. The same literal is repeated in SupportFileStatusFragment and BaseDataIntentService. If one caller and the switch drift apart, the request silently never fires and the listener is never called, so the start button just stays visible. ApiConstans already supplies the URLs, so it is the natural home for the type values as well. I will use its SUPPORT constant here, add the import, and switch the basisRequest cases over too.

The value must stay 10, or the switch in basisRequest and any response handling keyed on the request type would break. Nothing else changes: the listener, the empty error paths and the download sequencing stay as they are. For a test, I would check that basisRequest with ApiConstans.SUPPORT still posts only when a support timestamp exists, and that the success callback still arrives with the same request type.